The file helpers leak resources and can crash. Cursors from the content resolver are often never closed. The MD5 helper's input stream stays open when hashing fails. A failed copy in getFileFromUri leaves both streams open. A null cursor, a missing external cache directory or a missing display name throws a NullPointerException instead of a clean failure. formatFileSize also prints sizes below one without a leading zero, so zero bytes shows as ".00B". Every cursor and stream should be released on every path. These conditions should fail quietly, and small sizes should read like "0.00B".

Today the content-URI paths in this class treat cleanup as an afterthought. In getFileSize the cursor from QContentResolver.query is used and then abandoned, closed on no path at all. In getFileFromUri the FileOutputStream, the InputStream and the cursor are closed only as the last statements of the try block. An IOException during the copy, the early return when openInputStream gives null, or a cursor with no first row all leave something open. The method that checks for an existing cached copy calls cursor.moveToFirst() with no null check and never closes the cursor. getFileMD5 closes its stream on the happy path only.

Cursor is itself a Closeable, so one small private helper can close a null-tolerant Closeable and swallow the IOException. That covers cursors and both stream types. I prefer this to repeating try/catch around each close, which is what the current code would push toward. I also prefer it to try-with-resources here. In getFileFromUri the output stream is opened midway, after the name and cache path are resolved. The cursor also has to outlive the first branch check. Declaring fos next to is, outside the try, and closing all three in a finally keeps the existing shape of the method. If the cursor is null or empty, the else branch closes it. The cached-copy check is simpler, because it only needs the display name. I close the cursor as soon as the name is read, and close it quietly in the else branch.

For getFileSize I wrap the existing move-and-read in try/finally so the cursor is closed even though the method returns from inside the block. For getFileMD5 the stream is closed quietly in the catch before returning null.

The crash cases come from getExternalCacheDir(), which can return null, and from the display name, which can be null when the provider leaves that column empty. Today new File(dis) or getAbsolutePath() would throw. I read the cache dir once and return null before opening anything if either value is null. The finally still closes the cursor on that return. The cached-copy check already guards both values, so it only gains the cursor null check. Another copy of this helper elsewhere in the project has the same cache-dir guard and needs the display-name check too.

For formatting, the pattern "#.00" drops the integer digit when it is zero, so a value below one loses its leading zero. Changing it to "0.00" forces at least one integer digit. Larger values keep the same output, for example 1536 still gives "1.50K" and 5242880 still gives "5.00M". The comment above the pattern should name the new pattern. One side effect remains: when openInputStream returns null, the method returns after fos has already created the cache file. Now fos is at least closed.

Tests should cover these cases. formatFileSize(0) should return "0.00B", and 1536 should still give "1.50K". With a mocked resolver, a null cursor should make getFileSize return 0 and the cached-copy check return false, with no exception. getFileFromUri should return null when the cache dir or display name is null. A verified close() is needed on the cursor for the empty-cursor, success and IOException paths, and on both streams when the copy throws.